Users created by any path other than createUser, such as createOnlineAdmin, come back with no uidNumber, while createUser users get one above 70000. Every saved user should get a uidNumber the same way, so account data stays consistent whichever path creates it.

On the User entity, uidNumber is a plain @Column carrying @GeneratedValue(strategy = IDENTITY). Since uidNumber is not the id, that annotation probably does nothing, so the column is only filled where createUser sets it explicitly, apparently from the highest existing uid. Any other path that persists a User, such as the online-admin creation, leaves it null. Rather than copy the createUser logic into every creation path, I can put a @PrePersist hook on the entity. It fetches UserManager through SpringContextHelper, calls findMaxUid, and assigns the max plus one, or 70001 when no uid exists yet. It only acts when uidNumber is null, so explicit values from createUser stay untouched. I should drop the misleading @GeneratedValue and its imports.

One edge case: two concurrent inserts could read the same max. That is presumably the same as what createUser already has. The test should create an online admin, read it back with userById, and check that uidNumber is greater than 70000. Afterwards it should delete the admin so the user table stays clean.